When a DITA map is published with two or more PDF outputs that finish at about the same time, the post-publish step fails. Each run writes pdfPath onto the map's jcr:content and saves, and one save collides with the other's change. The result is an error or a lost pdfPath/PDF metadata update. Concurrent PDF outputs of the same map should each complete cleanly, with the map ending up pointing at a published PDF and each PDF node fully annotated.

Today, once a PDF output of a .ditamap succeeds, the step gets the map's jcr:content and sets pdfPath to publishOutput.getPublishedPath(). It then sets pdfType, sourcePath and the metadata from WorkflowUtils.getPropList on the PDF's jcr:content and calls session.save(). If two outputs of the same map end together, both sessions hold a pending change to the same map node. Whichever saves second was working from stale state, so its save can conflict and throw into the catch below. I want these writes done one after another, each from fresh state.

The simplest fix is to wrap that block in a synchronized on PublishWorkflowStep.class and call session.refresh(true) first. Refreshing with true keeps this session's pending changes but pulls in what the other run already saved, and the save moves inside the lock so it happens before the next thread starts. A class-level lock serializes all maps, not just the one being written. That is coarse, but the block is short and a per-path lock adds bookkeeping I don't need yet. The lock only covers this JVM, and I should probably check whether a clustered setup can run this step on more than one instance. The last writer wins pdfPath, and that is acceptable. The existing comment points out that publishOutput is dereferenced without a null check; I leave that as it is. A test should run two PDF completions for one map in parallel and assert that neither throws, that pdfPath equals one of the published paths, and that both PDF nodes carry pdfType and sourcePath.